The provider factories, starting with ServiceFactory2 for GoogleFitManager, implement the unclear vr2 interface and null-check module output through the unclear hy5.d. They should use Dagger's standard factory contract and its provides-method null check, so they read clearly and match the library.

At present ServiceFactory2 implements vr2<GoogleFitManager> and its static provideInstance returns hy5.d(module.createGoogleFitManager()). Neither name explains itself. Judging by how they are used, vr2 plays the role of Dagger's Factory and hy5.d the role of the null check on @Provides results, but I should confirm that hy5.d only null-checks before treating them as equivalent. The fix is to implement dagger.internal.Factory<GoogleFitManager> and call Preconditions.checkNotNullFromProvides, adding the two imports. I could keep the aliases and only rename them, but pointing at the library types directly removes an indirection that every generated-style factory otherwise carries.

The constructor, the module field and the shape of the override stay the same, so callers are unaffected. One edge case matters: if createGoogleFitManager returns null, provideInstance should still throw instead of passing the null on. Sibling factories need the same update, such as ServiceFactory3, CoreRepositoryFactory and ProfileFactory, where d46 becomes javax.inject.Provider. A test should call provideInstance with a module that returns a value and one that returns null.